The lazy list's item measuring still goes through the app's own stand-in types. Item placeables come back as SizedItem, constraints are built with a homegrown factory and bit reader, and alignments are local ItemAlignment types. These do not line up with the Compose UI layout types that the rest of the list code is moving to. Measured items should carry real Compose placeables, and their measure constraints should use the standard Compose constraint helpers. Then the measure and placement code shares one vocabulary with the framework and stays consistent.

Right now MeasuredItemProvider builds its child constraints with ConstraintsFactory.invoke. It passes a minimum of 0 on both axes. On the main axis it uses Integer.MAX_VALUE. On the cross axis it takes the limit from the incoming packed long, via ConstraintsBits.write for the width in the vertical case and ConstraintsBits.heightLimit otherwise. The trailing 5 and null look like a defaults mask plus marker. measure(n) asks PlaceableSource for a List<SizedItem> and hands it to the MeasuredListItem factory. MeasuredListItem is switching to List<Placeable>, Alignment.Horizontal/Vertical and LazyListItemPlacementAnimator, so this provider has to produce Placeables too. Otherwise the types will not connect.

I'll build the constraints with ConstraintsKt.Constraints and the same four values. The cross-axis limit now comes from PackedConstraints.maxWidth or maxHeight on the incoming long. The defaults-mask form is no longer needed because all four arguments are given. I have to confirm that maxWidth/maxHeight decode the same fields the old ConstraintsBits calls did. A swap there would quietly break cross-axis sizing. The synthetic constructor's marker type changes from DefaultsMarker to ConstructorMarker, as it does in ScrollPosition. PlaceableSource.values also has to return List<Placeable>, which probably needs a look elsewhere. A test should pin down the bounds for both orientations: vertical gets an unbounded height and a width capped at the incoming max width, and horizontal is the reverse.